The color picker dialog's setup code casts each view it looks up twice in a row, for example `((LinearLayout) (LinearLayout) contentView.findViewById(...))`. The doubled casts do nothing extra. They make the constructor harder to read and they look like mistakes to anyone reviewing the class. This should be cleaned up to one plain cast per lookup, with the dialog behaving exactly as it does now.

In the ColorPickerDialog setup, each `findViewById` result is cast to its target type twice, wrapped in an extra pair of parentheses. The affected assignments are colorBg, okButton, cancelButton, okBg, cancelBg and titleView. The second cast is a no-op: once the value is a LinearLayout, TextView or UyTextView, casting it to the same type again changes nothing. So this is purely a readability problem, not a behavioral one. I could remove the casts entirely, but `findViewById` here probably returns a plain View, and the fields need the specific types for calls like `setText`, `setTypeface` and `addView`. One cast per lookup is therefore the right amount.

The approach is to reduce each assignment to a single cast with no redundant outer parentheses. The view IDs, the field each view goes into, and the order of the surrounding calls stay exactly as they are. Everything else stays untouched: the touch listener on contentView, the ColorWheelView creation and insertion, the button text and typefaces, and the title text. No test can observe the difference. The most a check can pin down is that the dialog still inflates, shows the wheel inside dialog_colorBg, labels the buttons with confirm and back, and sets the title. Other places in the project with the same doubled-cast pattern may deserve the same treatment, but that still needs a look.